If a user presses back or otherwise leaves the login screen while a login request is still running, and that request fails (for example, a wrong password), the app tries to show the warning dialog on a screen that is finishing. No warning should appear once the user has left.

Today `onLoginError` logs out of Facebook and then builds a `MaterialAlertDialogBuilder` on the activity without checking whether the activity is still alive. The login request finishes after a delay. If the user has already pressed back, the activity is finishing or destroyed by then, and showing a dialog on it is wrong and can crash with a window error. I keep the `LoginManager` logout unconditional so the session is still cleared. Right after it, I return early when `isFinishing` or `isDestroyed` is true. I guard here, at the single place that shows the dialog, rather than cancelling the request. Separately, `error.localizedMessage` can be null, so the Facebook `onError` log falls back to `error.toString()`.

The test should start a wrong-password login and press back while the request is still held. It then waits until the window is touchable again, which probably means the loading state has ended. It should assert that the activity is finishing and that `ShadowDialog.getLatestDialog()` is null.